The episode list's click handling calls into the detail episode view through a static helper and a vaguely named play method, which makes the play flow hard to follow. The view's play entry points should read as clear instance calls, with tap behaviour unchanged.

Today, when the tapped episode is already downloaded, the listener sets the movie's year to the episode name and then calls the static DetailEpisodeView.openWebView(episodeView). On a network connection it calls episodeView.playEpisode(paramInt), either directly on WiFi or when DecodeApplication.pendingCount is 1 after the mobile-network warning. The view's play logic is being split into small helpers, such as a handler that opens the web view, cancels and plays. So I am moving callers to instance methods: openPlayer() for the downloaded case, and playEpisodeAt(index) for streaming.

PlayEpisodeClickListener has to move to playEpisodeAt in the same step. Any other caller of the old names probably needs a look too. The pendingCount checks against 0, 1 and 5 stay as they are. A test should confirm three things: a downloaded episode still opens the player after setting the year, WiFi plays the tapped index, and a count of 1 plays while 0 shows the dialog.